The Coil image loader builds its OkHttpClient through a generic helper in a shared `common` package. That ties the image module to a broad configuration hook. The image client should use the project's dedicated helper that enables TLS on pre-Lollipop-MR1 devices, so older devices keep loading images over TLS.

Today `CoilImageLoaderProvider` builds an `OkHttpClient.Builder`, passes it to `configureOkHttpClient` from the `common` package, adds the `UserAgentInterceptor`, and hands the result to Coil's `ImageLoader.Builder`. The need is to drop the dependency on that shared `common` configuration and call the TLS helper from `fr.m6.m6replay.helper.ssl` directly. That helper is the `enableTlsPreLollipopMR1` extension on the builder. What `configureOkHttpClient` did beyond the TLS setup still needs a look. If it also set timeouts, certificate pinning or other interceptors, the image client would silently lose them, and they would need to be added back here.

I keep the `also { }` form and the order, with TLS setup before the user-agent interceptor, so the builder chain reads the same. Other files that import `common.configureOkHttpClient` probably migrate at the same time, and the old import must not linger anywhere. The memory and disk cache setup stays untouched. A test should check that the built client still carries the user-agent interceptor. Where it can run on an old API level, it should also check that TLS 1.2 connection specs are enabled.